The ad helper callbacks use misleading local names. The rewarded and interstitial load-failure handlers call their MaxError parameter "errorCode", although it is an error object whose message gets logged. The banner helper's local view has an "m" prefix meant for fields. Names should say what the values are, and behaviour should stay the same.

In RewardedAdHelper, onAdLoadFailed takes a MaxError named errorCode. The name suggests an int code, but the handler calls getMessage() on it for the log line. InterstitialAdHelper has the same naming. I'm renaming the parameter to error in both and updating the single getMessage() use in each. The log text keeps the "errorCode :" label, so log output does not change. The backoff, the analytics call and the retry scheduling are untouched. The rename is local to the anonymous listener, so nothing outside these methods depends on it.

BannerAdHelper's mAdView is a final local, not a field, so the m prefix is wrong. It becomes adView wherever it appears: setAdUnitId, addView, setAdSize, setAdListener and loadAd. This is purely cosmetic. There is no behaviour to test beyond confirming the project still compiles and the log strings are identical.